The loading dialog in PermissionProvider builds its spinner layout with the bare number -2, and a reader has to know that -2 means wrap-content. The project is trying to get rid of raw magic numbers like this so the code can be read and maintained. The spinner should keep exactly the same size and centring.

When mLoadingDialog is null, the loading-dialog setup in PermissionProvider creates a padded FrameLayout. It adds a ProgressBar with `new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, then wraps the box in a non-cancelable AlertDialog. The -2 is the framework's value for wrap-content. It works, but it is opaque, and it is the same kind of literal the rest of this cleanup replaces. Other examples are the numeric IDs in LimitFragment's @OnClick, the `setMode(1)` calls in HomeActivity, and the hard-coded UDP port in AppHelper.

I'll swap both arguments for FrameLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so it gives identical layout behaviour, and it reads correctly. I'll leave the padding math and Gravity.CENTER alone. Nothing else in this method needs to change. A simple check that the spinner still shows centred and wrap-sized when the dialog opens is enough. No new logic is added.